The how-to-play screen is written against names that do not match the API it depends on. The fetch call uses a one-letter method `c` instead of the callback-queuing method. The adapter host is taken from `getAdapterHost()`, while the sibling fragments are moving to the home activity. The screen should compile and behave like the other list screens: fetch the guide, then show it in the list.

Right now `HowToPlayFragment` calls `PlayWinApiCalls.fetchHowToPlay(deviceInfo).c(...)`. What `c` does is unclear. In this same work the fragments calling `fetchInvitees` are moving to `enqueue`, so this call should use `enqueue` with the same `ApiCallback<HowToPlayResponse>`. The body of `onComplete` stays as it is: the existing guard for a missing context, the replacement of a null `htpList` with an empty list, and the catch that only logs. The adapter is built with `getAdapterHost()` as its third argument. `CashoutHistoryFragment` and `InviteesDialog` now pass `getHomeActivity()` in that slot, so I'm switching this one too. That keeps the `HowToPlayAdapter` constructor consistent with its siblings and avoids keeping a second accessor alive.

I'm changing the call sites rather than adding aliases on the call object or on `BaseFragment`. An alias would keep the unclear name around. One thing to check is that `getHomeActivity()` returns something `HowToPlayAdapter` accepts. Another is whether it can be null after the fragment detaches. Binding already happens after the context check, so that case is probably fine.

A test should cover three cases:
- A successful response fills the recycler.
- A null list yields an empty adapter.
- A late reply after detach does nothing.